The application class no longer builds against the current module layout. It imports helpers, login utilities, preferences and the context holder from packages that have since moved, and it uses in-house lifecycle and image-level types instead of the AndroidX lifecycle and Glide types the image and login modules now use. Startup must compile again and behave as before: the foreground/background observer, image memory setup, the device info fields (with OAID still defaulting to an empty string) and the route tables from both router modules should all be in place before anything else uses them.

Today `SaasApplication.onCreate` prints the thread stack, initialises ARouter, runs the SDK setup, then in the main process registers `HomeFeature`, stores the context and max image size on `AppUtils`, initialises the image loader with a `Level.NORMAL`, attaches a foreground/background observer through `LoginFlow.instance.registry`, and later builds a device info JSON from `AppPrefs.prefs`, `DeviceUtils.getDeviceId()` and `LoginHelper`. Several of these names no longer resolve. `LoginHelper` lives in `app.core.user.login`, `AppContextHolder` in `app.data.core`, `AppPrefs` in `app.cache` with its store exposed as `cache`, and `AppUtils` comes from `com.geetest.onelogin.app` with the field `appContext` rather than `context`. The settings screen has already been moved onto these same packages.

The image side is where behaviour has to line up, not just names. `ImageLoadHelper` now exposes `loadWithListener(Context, int, MemoryCategory, boolean)`, which calls `Glide.get(context).setMemoryCategory(...)`. The old `init(this, cacheSize, level, true)` call with a `Level` has no counterpart, so I switch the local to `MemoryCategory.NORMAL` and call `loadWithListener` with the same arguments. From what I can see of that method it only applies the memory category, so the cache size and the boolean are probably ignored there. That matches what startup needs, which is a normal memory category. I'd rather not touch `ImageLoadHelper` just to restore the old name.

For the lifecycle observer, the custom `PlayerLifecycleAware` and `LoginFlow` registry are gone, and AndroidX already provides this through `ProcessLifecycleOwner.get().getLifecycle()`. A plain `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)` keeps both handlers as they are, which is an empty `Log.i`. A `DefaultLifecycleObserver` would be more current, but it changes the handler shape for no gain. I'm keeping the annotation form, which stays a small, close translation. Using `ProcessLifecycleOwner` does mean the lifecycle-process artifact has to be on the classpath, and I still need to check that.

Other call sites need small adjustments too. `FeatureRegistry`'s singleton holder is now `RegistryHolder`. The package it sits in has an unclear name, but it isn't moving. `DeviceUtils.getDeviceId` now takes a context, so I pass `SaasApplication.this`. The OAID read keeps its `""` default, so an unsaved value still comes back as an empty string and not null, which the comment above it relies on.

Routing needs more than an import fix. Before `ARouter.init` I register the generated roots `ARouter$$Root$$arouterapi` and `ARouter$$Root$$zzrouter` through `RennoTor.registerRoutes`. That way both modules' route groups are known without depending on ARouter discovering them on its own. The registration has to come first, since anything routed during or right after init would otherwise miss. I still need to confirm `registerRoutes` exists on `RennoTor` with that signature and that both generated classes are produced by the router modules' annotation processing. `MCacheImpl` and `ChannelHelper` keep their paths.

A test, or at least an instrumented startup check, should confirm that a route from each module resolves right after `onCreate`, and that the process lifecycle observer fires on moving to the foreground and background. It should also confirm that Glide's memory category ends up `NORMAL`, and that the device info JSON still carries `userid`, `deviceid` and `deviceid_md5`. Finally it should check that OAID comes back as an empty string when nothing is stored.